The hand-written adapters for the personalized skill check questions query no longer compile. They refer to types such as WordDetail, Exercise and a single shared Choice, and these no longer match the nested types the query now generates. ExerciseAdapter's `words` field needs to use the query's own word type so the response parses again.

ExerciseAdapter reads a Question and collects its `words` into a List<WordDetail>, imported from app.graphql. The query's nested types now appear to be named per selection. For example, Choice is split into Choice1 through Choice5 and the top-level list element is LearnPersonalizedSkillCheckQuestion. So I expect the words element to be GetLearnPersonalizedSkillCheckQuestionsQuery.Word. I will import the query class and refer to Word through it. I will not add another nested import, because qualifying through the query name makes it clear which generated type is meant. Each sibling adapter needs the same kind of fix, and the words list adapter this file uses probably needs its target type checked too.

Only the declared type and the imports change in this file. The parse loop, displayId, orderNumber and components are left as they are. A useful test decodes a sample Question JSON that has a words array, including an empty one. It should check that the result holds Word instances and that toJson writes the same structure back.